Several browse screens misbehave in ways the tests do not catch. When loading the next page of a list fails, for example because the server is unreachable, the app seems to count that page as fetched, so the next successful load-more may skip it. The works list drops the last work when the total is odd, so with 19 works the 19th never appears. After rotating the main screen while it is on the 演出信息 tab, the content area may show a second list stacked over the members' list. Each case should behave correctly and be covered by a test.

In the works list, each row holds two works. VideoFragmentListViewAdapter.getCount returns half the item count using integer division, so an odd last work has no row. The existing test even expects "独白·曲" in the right half of row 11, which matches that behaviour. The adapter is changing to round the row count up. It also gives the last row a null right item and makes the right layout INVISIBLE instead of GONE, so the left half keeps its width. So the assertion should move to the left content of row 11 and also check that kankan_listview_item_rightlinearlayout is INVISIBLE. Because rows are reused, the adapter has to set the right half back to VISIBLE for full rows. It does that by always setting visibility from whether the right item is null.

For load-more, a failed request probably advances the page counter before the response comes back, so the next attempt asks for the page after the lost one. I can't see that code from here, so the test should describe the outcome rather than the mechanism. On the activity list and on the works list, I stop AppDriver.server() and trigger more() while still expecting the current row count. Then I call AppDriver.server() to bring it back and load more again. The later assertions on specific titles at rows 11 and 14, and on the works rows, only pass if no page was skipped. On the works list I check this before the next load-more that must end with "暂无更多数据", so a skipped page would show up as missing works or an early end toast.

For the rotation case, I add a test. It opens tab 3, waits for fragment_lv_members, switches the qualifiers to land, and recreates the top activity. Then it counts the VISIBLE children of fragment_fl_contnet and expects exactly one. It then checks that the members' list still fills with data. The likely cause is that fragments restored by the system sit alongside ones the activity adds again on recreation. That fix belongs to the activity, and the test only pins the visible result: one list, the right one.

The configuration change in the turn helper is used by existing orientation tests. I chain visible() onto it there and in the new test, so the recreated activity is attached and laid out before visibility and rows are read. Without that, probably nothing would be measured, and a count of visible children would say little.